Across the Tidal browse screens, every read from a fragment's items list is wrapped in an explicit PlaybackInfo cast. This clutters the code and hides the list's element type. Reads should use the list's declared element type directly, without casts, and behaviour should not change.

In TrackClickListener, the source URL for the clicked track is built from the codec of the first entry in fragment.items. That read is wrapped in a PlaybackInfo cast, and the PlaybackInfo import exists only for that cast. The same cast pattern appears in the tab labelling, setData filtering, first-load and refresh listeners of the related fragments. The items field is probably typed as a list of PlaybackInfo now, or is about to be, so the casts add nothing. I'll drop the cast and the now-unused import here and make the matching edits in the sibling listeners and fragments. I keep the same first-entry codec and tab0Offset arguments to getItemsUrl, so the built URL is unchanged.

One edge case stays as it is: this read still needs at least one entry in items. For the fragments I change, I need to confirm that items is declared with a concrete element type, or the code won't compile without the cast. A test should check that the URL and load arguments are the same as before.